The weather data model stores every reading under a name that does not match it. Cloud cover lives in the temperature slot, the real temperature in apparent temperature, feels-like in humidity, pressure in wind speed, wind speed in "interval", wind direction in cloud cover, gust in "weather code", and so on. The screens only show the right numbers because each one reads the same wrong name back. Nobody can safely change or extend this code. Each getter and setter on an observation should mean what it says, and everything the user sees should stay exactly as it is now.

In this provider, the parser fills an Observation from each current-conditions object and each hourly entry, then runs adjustCondition on it. The keys are mapped onto setters that have nothing to do with them. "cloudcover" goes into setTemperature, "temp_C"/"tempC" into setApparentTemperature, "FeelsLikeC" into setHumidity, "pressure" into setWindSpeed and "humidity" into setPressure. "windspeedKmph" goes into setInterval, "winddirDegree" into setCloudCover, "WindGustKmph" into setWeatherCode, "visibility" into setUvIndex, and the larger of the rain and snow chances into setCount. The condition enum is exposed as getSource.

Nothing is wrong on screen, because the consumers make the same swaps in reverse. CurrentWeatherPanel, DailyForecastPanel and SimpleForecastScene show getApparentTemperature as the temperature and getHumidity as "Feels like". SimpleForecastScene formats getWindSpeed as pressure, and DailyForecastPanel and SimpleForecastScene show getPressure as humidity. Wind is built from getInterval plus getCloudCover. adjustCondition follows the same pattern. It says "temperature == 0 and cloudy, set 50", but it really means cloud cover. Its second rule raises "weather code" to "interval", which really means gust to wind speed. The mislabeling is the whole problem. Every reader has to keep a translation table in their head, and the doc comment on adjustCondition even describes the wrong quantities.

The pairing is consistent, so I could fix it in either of two ways. One is to leave the Observation fields alone and add a comment table. The other is to rename only the accessors and keep the fields. Neither removes the trap. I'd rather give Observation honest fields and accessors: condition/getCondition, cloudCover, temperature, apparentTemperature, pressure, humidity, windSpeed, windDirection, windGust, visibility and precipitationChance. Then I point every parser call and every UI read at the matching name. This must be one coordinated edit. If the parser gets fixed but a panel does not, that panel would, for example, start showing feels-like where temperature should be. After the edit, the displayed values should come out identical to today's.

There are a few details to carry over exactly. The old interval field defaults to 6 with a note tied to setInterval. That default belongs to wind speed, so windSpeed keeps the 6 and the note now refers to setWindSpeed. The count default of 0 moves to precipitationChance. The cloudy fix-up has to compare getCloudCover() == 0 with getCondition().isCloudy() and still set 50. The gust rule has to keep the strict less-than against wind speed. Both rules run after all the setters, as they do now. The current-conditions block never sets a gust. Because of the gust rule, a current observation's gust ends up equal to its wind speed whenever no gust is set. That is the same outcome as before.

Other code still needs a look. Any other provider or caller of the old names must be updated, and the remaining Observation accessors, such as the old setVisibility, now need to line up with their new meanings. Observation is Serializable. Renaming its fields changes the serialized form, so any cached observations written under the old layout probably won't restore cleanly. I need to check how persisted weather is loaded and make sure a fresh fetch replaces it.

A test should parse a small sample current-conditions object and a sample hourly entry, each with distinct values. It should then assert that every getter returns the value of its own key. A cloudy entry with cloudcover 0 should yield cloud cover 50. An entry whose gust is below its wind speed should come back with gust equal to wind speed. A freshly built Observation should report wind speed 6.